The title bar view does not build cleanly because it imports annotations from the support annotation package under names that are unclear and probably do not exist there. New screens now subclass this title bar, so it has to compile. It should also keep lint checks on the layout id, the back icon drawable, and the status bar alpha range of 0 to 1.

Today TitleBar imports android.support.annotation.aa, p and q. It uses them on getLayout, on the imgResource parameter of withBackIcon, and as @q(a = 0.0, b = 1.0) on the alpha parameter of setStatusBarAlpha. Those names are unclear, and I doubt they resolve against the support annotations library, so the class probably fails to compile. That now matters more: TitleBarForH5 extends TitleBar and calls withBackIcon() from its overridden initView, and the new base classes already use @LayoutRes in the normal way. Judging by where each one sits, getLayout returns R.layout.common_titlebar, so it maps to LayoutRes. The icon argument maps to DrawableRes. The a/b pair holding 0.0 and 1.0 maps to FloatRange's from/to.

I could drop the annotations altogether, but then lint stops catching a wrong resource type or an out-of-range alpha. These annotations only affect compile time, so runtime behaviour does not change. FloatRange bounds are inclusive by default, which keeps 0.0 and 1.0 valid as before. Other files may use the same odd names and still need a look. To check the result, the module should compile, and lint should flag a call such as setStatusBarAlpha(2f) or withBackIcon given a layout id.